When several threads log through LogUtils at the same time, their output can interleave or get garbled. Messages from concurrent callers should come out whole and in a sensible order, so that debug logs stay readable when tracking down multi-threaded behaviour.

LogUtils exposes static v, i, d, w and e methods. Each returns early when isDebug is false and otherwise writes the message. The bodies past the debug check need a look. If they touch shared state, for example a common tag builder, caller lookup or long-message splitting, then two threads calling at once can interleave their pieces. The simplest fix that covers all five entry points evenly is to make each of them static synchronized. They then share the class lock, and one call finishes before another of any level starts.

A finer lock around only the shared parts is possible. But I don't want to assume which parts are shared, so locking the whole method is the safer bet. The cost is small because the isDebug check returns right away when debugging is off, although it now does so inside the lock. Any other public logging overloads in the class probably need the same treatment. A test should start many threads logging long messages and check that each one comes out whole.